GET requests send their query parameters without escaping. A value that contains a space, an ampersand, an equals sign or non-ASCII text such as Chinese gets mangled or split before it reaches the server. Every parameter value should arrive exactly as the caller set it.

In HttpClientManager, the GET branch builds the URL by appending key=value& for each entry of request.getParams(), using the raw strings. The query string is never encoded. So a value like "你好 a&b=c" can make an invalid URI, and its & and = break it into extra parameters. I'll encode both the key and String.valueOf(value) with URLEncoder using UTF-8. URLEncoder.encode throws a checked exception, so it can't sit inside the forEach lambda. A plain loop over entrySet() is cleaner than wrapping the exception. The trailing & is still trimmed with setLength. URLEncoder turns a space into +, which servers normally decode back to a space in a query string.

While I'm here, a method other than GET that reaches this branch probably leaves httpRequest unset. I'll throw an IOException that names the unsupported method. The test should send "你好 a&b=c" over GET and expect the greeting to echo it back unchanged.